The image list's WhatsApp action reaches the interstitial ad through a static path, while the other adapters use the application instance, so interstitial handling is inconsistent across the app. The image loading call is also hard to read. Every ad trigger should go through one shared application-level entry point.

Right now the WhatsApp handler in ImageAdapter calls showInterstitial on a static ApplicationLoader.interstitialAd. The save and share listeners do the same. StatusAdapter and MessageAdapter instead call showInterstitialAd on ApplicationLoader.instance. ApplicationLoader is now set up to keep the InterstitialAd private and to offer a single instance method, showInterstitial. That method shows the ad only if it has loaded and then requests the next one. So every caller, this adapter included, should go through ApplicationLoader.instance.showInterstitial(). Keeping a static field public would let callers skip the reload step. The binding call holder1.image.a(spec, "ImageSpec") has an unclear name, so I'm switching it to loadImage with the same spec and tag.

The throttling logic stays as it is. clickCount is shared with the save and share listeners and the ad fires when it is even. A test should check that alternating share, WhatsApp and save clicks trigger the interstitial on every second combined click. It should also check that a row without a spec gets no image and no listeners. ApplicationLoader.instance is only assigned in onCreate, and those calls presumably happen after that.